The main activity has three problems. When the phone-binding prompt is triggered, the rest of that method's work is skipped. The app crashes if the token response comes back without a usable "data" payload. It also crashes if the blacklist response has no "data" array. The activity should finish its normal work after showing the bind prompt, and it should tolerate these incomplete server responses without crashing.

Inside the loop that decides whether to call bindPhone(), the matching branch stores bindCount+1, commits, and then returns. That exits the whole enclosing method, so whatever comes after the loop never runs once the prompt fires. I'll change it to break so control leaves only the loop. After the loop there is another putInt("bindCount", bindCount+1). Since it reads the same bindCount value, it probably just writes the same number again rather than counting twice, but I still need to check that nothing else after the loop assumes the prompt wasn't shown.

In the token callback, obj.getString("data") is parsed again as JSON and getString("token") is called on the result straight away. If "data" is missing, parseObject probably returns null, and that call throws. I'll keep the parsed object in a local, set token[0] to null when it is null, and still write it to the editor. This means a stale token gets overwritten with null, which seems better than crashing. In the blacklist callback, getJSONArray("data") can be null, and array.size() then throws. I'll only call saveBlackList when the array exists, so the stored list stays as it was. Tests should cover a response with "data" missing for both callbacks, and a check that the post-loop code runs after bindPhone().